The consultation details fragment, RenteNorFragment, still depends on the old `bindings.bindView` view-binding delegate and the `viewext.setVisible` extension. The shared view utilities are being reorganised, and those packages are being retired, so this screen has to move to the current binding delegate and visibility helper. The sibling med-data detail screens are moving the same way. Once this screen is migrated, the old packages can be dropped without breaking the build. Its behaviour must stay the same: the same views are found by the same IDs, the overrides the base class reads still work, and visibility toggles as before.

Right now RenteNorFragment declares all of its screen views as Kotlin delegated properties built with `bindView<T>(ResourceIds.…)` from the `bindings` package. Most of them are overrides that MedDataDetailsBaseFragment reads: titleView, sourceView, dateView, the diagnosis, complaints, case history, conclusion and recommendations text views, the connections container and view, filesRecyclerView and commentsView. One, medicamentsView, is a plain public property. The fragment also imports `setVisible` from `viewext`. Those two packages are the problem. The project is moving to reorganised view helpers, and this file is one of the places that still holds onto the old ones.

In this module the delegate that replaces `bindView` is `findView` in the `binding` package, and `setVisible` now comes from `viewutils`. The neighbouring fragments are being migrated too, each onto whichever delegate its own module exposes. TreatmentPlanDetailsFragment goes to `viewProperty`, and PelneZaDetailsFragment goes to `view` from `viewfinder`. That tells me there is no single global name I can copy. For this file I use the names that resolve in its own module, which are `binding.findView` and `viewutils.setVisible`.

The fix is a mechanical swap. Every `by bindView<T>(id)` becomes `by findView<T>(id)`, keeping the same type argument and the same ResourceIds constant. This file passes the explicit type argument rather than annotating the property type, so I keep that form. The overrides then still infer the exact types the base class expects. I could rewrite them in the `val x: T by …` style that TreatmentPlanDetailsFragment uses, but that adds churn and gains nothing. Another option would be to hand-write findViewById lookups in onViewCreated, but that would break the lazy-delegate contract the base class depends on.

The edge cases come from delegate semantics, and I still need to look at them in `findView` itself. The property KDoc warns that the base class reaches the delegates through a property that must not be read before a certain point. So `findView` has to resolve lazily against the fragment's view, like `bindView` did. I also need to check whether it clears its cache when the view is destroyed. If `bindView` reset on onDestroyView and `findView` does not, a back-stack return would leave stale views. I should also confirm that `findView` has a Fragment receiver, or works from whatever receiver this class provides. The `viewutils.setVisible` signature should also match the old one in argument order and in the boolean meaning visible versus gone, since callers in this file rely on it.

Outside this file, I need to check that the `binding` and `viewutils` packages are on this module's dependency path. Once every fragment is migrated, the old `bindings` and `viewext` packages can be removed. I still need to search for other usages before deleting them. None of the resource IDs or view types change, so the layout is not touched.

For tests, the most useful one is a fragment-scenario check. It should launch RenteNorFragment, confirm the base class can populate title, diagnosis, files and comments without a lookup failure, and then recreate the view to confirm the properties rebind to the new hierarchy. A visibility assertion on one of the views toggled through `setVisible` would confirm that helper's semantics did not flip.